In WormDrawer, the two local variables that hold the selected and unselected indicator colors are named as if they held positions. Anyone reading the drawing code is misled about what these values mean. Rename them so the names say they are colors; drawing behavior stays exactly the same.

In the draw routine, WormDrawer reads indicatorConfig.getSelectedColor() into a variable called selectedPosition and getUnselectedColor() into unSelectedPosition. It then passes them to paint.setColor, first for the unselected centre circle and then for the selected worm round-rect. These are color ints, not positions. The "Position" names are probably left over from copying code that deals with indicator indices, and they make it look as if a position is being fed into setColor. I am renaming them to selectedColor and unselectedColor, lowercasing the "s" in "unselected" to match the getter.

This is a rename of locals only, so nothing outside the method refers to them and no other call sites need updating. The drawing order, paint colors and geometry stay identical. No new test is needed beyond confirming the existing rendering is unchanged.